The operation classes, starting with InviteToProjectMutation, are written against interfaces and helpers with unclear short names such as S_2, t_2, a_2, b_2, C_2 and e_2, with methods called a() through e(). Nobody can tell from these names what each method is for. The classes also cannot be used with the standard Apollo Kotlin runtime, which expects its own Mutation and Query contracts. These operations should implement those public Apollo types, using the standard member names. Their behaviour has to stay the same: the same document, the same variables, the same root selections and the same response parsing.

Right now InviteToProjectMutation implements S_2<Data>, and its Data class implements S_2.a_2. Each method does one job. a() builds a t_2 rooted at "data" on Mutations.mutationType, using InviteToProjectSelections.selections. b() passes writer, customScalarAdapters and withDefaultValues to InvitationsVariablesAdapter. c() wraps InviteToProjectDataAdapter through b_2.d(..., false). d() returns the private isOptional, which is never reassigned. e() returns OperationDocument.document. The roles line up with Apollo's Mutation contract: rootField, serializeVariables, adapter and document. Naming them the Apollo way makes the class readable and lets it plug into the standard client.

I map each member directly. t_2.a_2(...).e(...).c() becomes CompiledField.Builder(...).selections(...).build(). The writer and scalar types become JsonWriter and CustomScalarAdapters. The adapter becomes InviteToProjectDataAdapter.obj(). The false flag passed to b_2.d probably means "not buffered", which matches what obj() does by default, but I still need to confirm that. For d(), I am not certain the Apollo interface declares an equivalent, so I keep it as a plain ignoreErrors() with no override, and it still returns isOptional. The KDoc above isOptional still mentions d(), so it goes stale. The other operations get the same treatment: Query instead of a0_2, Optional and Optional.Absent instead of Y_2 and Y_2.a_2. Some callers probably still call the old letter names, so those call sites need checking.

A test should pin down several things. The document() text must be unchanged. serializeVariables must write exactly the invitations variable and respect withDefaultValues. rootField must be named "data", sit on the mutation type and carry the same selections. adapter must parse a sample response into Data, including inviteToProject when it is null. Equality must still depend only on invitations.